Two sync problems need fixing. First, when a test is uploaded, its "sites" entry carries the plot's row rather than the site's, so the portal gets the wrong site details. For example, the test's file on the portal lacks its site reference. Second, after a download, every pending toDownload request for the user is marked downloaded, including ones the portal did not send in that sync. Those requests are then lost. Tests should carry their real site, and only the requests actually downloaded should be marked done.

In syncview, the upload path builds each test's map and fills "sites" with the query it uses for "plots": it selects from plots by plot_rowid. So the portal receives the plot twice and never gets the site row. The fix is to select from sites by the result set's site_rowid. That assumes the query feeding _rs exposes a site_rowid column, which I still need to confirm. On the download side, once _t1 is positive, an unconditional UPDATE stamps downloadedOn on every toDownload row. Any request the portal skipped is then treated as done and never asked for again.

I want that update keyed to the request being handled. That means matching ID and IDType from _rs1 and the current userID from main._userid, and also requiring downloadedOn = 0 so a stamp that is already set is left alone. A parameterised ExecNonQuery2 avoids building the SQL by hand. The other choice would be clearing and re-queuing rows, which loses the original queue entries, so I won't do that. While I'm in this area, import_plot_details catches exceptions after a transaction has begun but never rolls back, so a failed import could leave partial rows. I'll add a Rollback in that catch.

The sync test should seed a second pending request, ID 2999, that the portal won't send. It then asserts that this request's downloadedOn is still "0" while 2101 is stamped. It should also assert that the stored tests/9001.json contains "site_reference":"Hilltop Phase 2", which shows the site, not the plot, went up with the test.